The end-of-live test stops at the record screen shown after a stream ends. It checks the stats and that the server closed the channel. It never checks that the record screen's "go live again" button takes the host back to the live-creation screen, so that return path could break without any test catching it.

In EndLiveTest, once the host ends the stream, the test asserts several things on LiveRecordOverActivity: the red-packet count text, that the duration starts with "时长 00:00:", and that Host.channelInfo reports state 0 for the channel. It stops there. The record screen also has btn_back_live, which is meant to let the host start another broadcast, and nothing exercises it. I want to extend this existing test rather than write a new one, because this test already reaches the record screen with a real ended channel. A separate test would have to repeat the whole end-live setup.

The extension is a click on btn_back_live followed by Tries.open(CreateLiveActivity.class), which should fail if the create screen never opens. That means importing CreateLiveActivity. The android.view.View import appears unused in this file, so it can probably go. The test should establish only that the button leads to live creation. It should not go on to create a second channel.